The map person-finder screen still calls shared APIs by their old names: the header setup, the statistics reporter, the ornament avatar helper, the map finder image URL builder, the chat room check and the permission requester with its callbacks. The shared modules have renamed these, so the screen has to move to the current names with its behaviour kept. Separately, a failed or cancelled network fetch of the ornament avatar should give back no bitmap instead of leaving the loading coroutine without a clear result, so the map keeps working when an image cannot be fetched.

Most of this is a rename pass over MapFindPersonActivity. The header is set up with HeaderAction.ICON, TEXT and NONE, and the title is set through header.titleView(). Other screens are moving to HeaderViewMode and a titleText accessor, so this screen should follow. The statistics calls use several names: reportSearchExit(2) in the exit dialog, reportExit(2) on the plain back path, reportEvent(160) for both emoji buttons and reportShowOffClick(161, userId) for the marker tap and the cluster item tap. All of them become report with the same ids and arguments. I still need to check that report has overloads for both the single id and the id plus userId forms. The other renames are OrnamentAvatarHelper.obtainAvatarUri to obtainOrnamentUri, MapFinderApi.buildImageUrl to getPreviewImageUrl for a cover whose scheme is not file, and ChatRoomManager.isInChatRoom to isInRoom. The cast in the events observer becomes OnceHolder<*>, because the holder type now takes a type parameter and I only need take().

The permission block needs the most care because the callback names do not map one to one. PermissionRequester now offers isPermissionGranted and requestPermissionsFromActivity, and the callback methods are onAccept, onReject and onNeutral. As CameraUI documents it, onNeutral means granted, onAccept means a plain denial that the system may ask about again, and onReject means a permanent denial. So the old onFinished body moves to onNeutral: it checks camera and record audio again and opens showLiveVideoDialog only if both are granted. That recheck matters because the callback fires per permission, and a partial grant must never open the dialog. The old onDenied body moves to onReject and calls PermissionSettingsHelper.showPermissionRationale instead of showDeniedDialog, with the same string resource and an empty click handler. onAccept stays empty, so a plain denial simply does nothing. I will add comments to say which callback is which, since the names alone mislead.

The fast path does not change. If both permissions are already granted, the dialog opens at once, and the checks before it are unchanged apart from the chat room rename and the hasPermission to isPermissionGranted rename.

The avatar fetch in obtainRealAvatarBitmap is the one behaviour change. Today it suspends on suspendCoroutine<Bitmap> and resumes inside a lambda passed to prefetchImageToDiskCallbackInCommonThread. That gives a failed or cancelled fetch no clear way to finish, so the coroutine probably waits forever or receives a bitmap that is not there. I will make the continuation Bitmap? and hand the fetch a listener object that resumes with the bitmap on success and with null on failure or cancellation. That leaves fewer ad hoc callback shapes at the call site and makes the null path explicit. With this, the kotlin.coroutines.resume import is no longer used here and can go. processAvatar must accept a nullable bitmap and return null for it. I need to confirm that, and that callers of obtainRealAvatarBitmap already handle a null return, which its declared Bitmap? type suggests.

The listener must resume exactly once. If the image pipeline can report both a failure and a cancellation for one request, a second resume would throw, so that needs a look in the listener's implementation.

Tests should pin down three things. First, the permission mapping: when both permissions are granted through onNeutral the live video dialog opens, when only one is granted it does not, and onReject shows the rationale. Second, obtainRealAvatarBitmap returns null instead of hanging when the fetch fails or is cancelled. Third, the cover URL for a cover that is not a file still uses the last path segment with size "l". The header title and the reported event ids are easy to check by eye.